The URL builder for the MSL endpoint copies `pathSuffix` into a local variable, `suffix`, that is never reassigned and only adds noise. The method should read `pathSuffix` directly while still building exactly the same URL. This is part of a wider cleanup of redundant locals across these classes.

In `buildUrl`, the environment is read from the settings. A host override stored under `hostOverrideKey` in `ContextPrefs` takes precedence over the environment's host, and a switch handles other host cases. The method then joins `urlPrefix`, the host and `suffix` into a URL. `suffix` is assigned from `pathSuffix` at the top and nothing touches it afterwards. The alias is pure indirection and makes a reader look for a reassignment that isn't there. I will inline it and append `pathSuffix` directly in the `StringBuilder`.

The behaviour should not change. That only holds if `pathSuffix` is not modified between the start of the method and the final append, so I need to confirm that the host-resolution code between those points leaves it alone. The field is probably effectively constant. A test should pin the full URL string for both the override-present and override-absent paths, and check that a `MalformedURLException` is still handled the same way.